Activities and fragments start other screens through a mix of differently named helpers, and they override differently named setup hooks, so the codebase is inconsistent and hard to follow. RedboxEraseActivity should follow the same single launch helper and setup-hook naming that the rest of the project is moving to.

Right now RedboxEraseActivity launches AwardActivity through startActivityWithBundle, passing a copied bundle that carries main_carrier_type. It also does its title, back-icon and view setup inside an override of initViewsAndEvents. Across the project the same things go by several names: startActivityWithBundle, startActivityClass, launchActivity and readyGo for starting screens, and initViewsAndEvents, initContent or initData for setup. The base classes are being unified onto openActivity, with an optional bundle, and an initViews hook for activities. The old names probably no longer exist, so this file will fail to compile until it switches over.

The fix is a pure rename. The bundle contents and the call order stay the same. Fragments map their setup to initData rather than initViews, but this is an activity, so initViews is right. I still need to check that BaseActivity calls initViews at the same point in the lifecycle that it called the old hook. If it does not, the title and icon setup could run at a different time. A smoke test should confirm the scratch screen still shows its title and back icon, and that AwardActivity receives main_carrier_type.